In the multi-area program editor, the clock item's time-zone label shows the offset between the chosen zone and the phone's zone. When the chosen zone is behind the phone by less than an hour (a phone on GMT+05:45 with GMT+05:30 picked), the label should read "-00:15". The minus sign must not be lost or misplaced for sub-hour differences, or users misread the clock's offset.

Picking a zone from the list in the popup opened by tv_timezone_clock and confirming with tv_ok_timeZone updates that label with an offset against the phone's default zone. My guess is that the formatting splits the difference into hours and minutes using integer division and takes the sign from the hour part. A 15-minute negative difference then has zero hours, so the sign is probably dropped or ends up on the minutes. I still need to read the formatter to confirm. The cleaner approach is to take the sign from the total difference in minutes, then format the absolute hours and minutes, rather than special-casing a zero hour part.

The test I'll add to ItemContentJobsTest sets the default TimeZone to GMT+05:45 and restores it in a finally block so other tests are unaffected. It opens a 128×64 multi screen and a new program, then finds "GMT+05:30" in the lv_timeZone adapter and clicks it. After confirming, it asserts the label text is exactly "-00:15". Offsets of a whole hour or more, and positive offsets, should keep formatting as before.